The language search screen no longer builds against the updated network layer and shared UI helpers. The common response wrapper is now typed by its payload. The network-error and keyboard/enable helpers are now called on the value they act on rather than receiving it as an argument. The profile view model's update call now uses different parameter names. The screen needs to compile and behave exactly as before: loading languages, switching the app language, sending the profile update, and showing network errors. Language switching and profile language ids must keep working for users.

Right now the activity treats `GlobalResponse` as a plain, untyped wrapper. That shows up in four places: the observer for `getConfigTextResources`, `onLanguageChangeResponse`, `onUpdateInfoResponse` and `onLanguagesResponse`. Each error branch calls `showNetworkError(message, this, false)` as a free function. The profile update passes `biography`, `address`, `languageCode` and `website` as named arguments to `updateInfo`. All of these shapes have moved under the activity, so it fails to compile until it follows them. Sibling screens such as the sign-in and welcome fragments are being brought in line with the same helper style, for example `view.keyboardHide()` and `btnSignIn.isAbility(true)`.

For the wrapper, I give every handler the concrete payload type it actually receives. The text-resource call yields `GlobalResponse<ResponseTextResource>` and the language list yields `GlobalResponse<ResponseLanguage>`. The profile update yields `GlobalResponse<BaseResponse<BaseResponseMessage>>`, which means importing `BaseResponseMessage` alongside the existing `BaseResponse` import. I could use star projections and skip thinking about payloads. But the success branches read data out of these responses, so a wildcard would push casts back into those branches and throw away the point of typing the wrapper. The explicit lambda parameter type on the text-resource observer has to match the view model's return type exactly, or the `observe` call won't resolve. The observer for `updateInfo` infers its type and hands it to `onUpdateInfoResponse`, so that signature must agree as well.

For error reporting, I switch each `showNetworkError(it, this, false)` to calling it on the message itself, keeping the same context and the same `false` flag. I considered keeping a small local shim with the old argument order. I rejected it because it would duplicate the shared helper and drift from how the fragments now call it. The `message?.let` guard stays, so a null message still shows nothing, just as today.

The `updateInfo` rename carries the real risk. The arguments are named, so a wrong pairing would still compile while sending the wrong field. I map them one to one: `biography` becomes `bio` with `userInfo?.bio`, and `address` becomes `location` with `userInfo?.location`. `languageCode` becomes `language` with `LanguageManager.languageCode`, and `website` becomes `web` with `userInfo?.web`. `name`, `birthday`, `languageId` and `translateLanguageId` keep their names and values. I'll still check that `bio` and `location` in the view model mean what `biography` and `address` used to mean, rather than trusting the names.

Behaviour should not change otherwise. The error branch of `onUpdateInfoResponse` still dismisses the progress dialog, shows the message, sets `RESULT_OK` and finishes, because the language is already stored locally before the request. The config call still passes `selectedLanguage?.languageCode.toString()`, so a null selection still sends the literal "null", as the existing comment notes. I'm leaving that untouched here. The `LOADING` and `else` branches stay the same.

A test should pin down a few things. Each error branch should surface the message and, when the message is null, show nothing. A failed profile update should still return `RESULT_OK` and close the screen. The profile update should send the user's bio, location, web and current language code in the fields the backend expects. A check that a successful language list and text-resource response are read through the typed payload would also catch any mismatch in the generic types.